The answer-linking screens call the same small set of helpers under many different names. Fetching the current question, the x position where a connector line starts, the small vertical lift above the target choice, and redrawing a line each go by two or more names depending on which listener you open. One listener even redraws with a method called just `a()`. That makes the click listeners hard to read side by side and easy to get wrong when copying a branch. I want one consistent name for each of these operations across every listener. What is drawn and where must stay exactly the same.

This listener handles the click on choice view 5. When the answer is right, it highlights that view and walks the current question's textOne through textFive in order. It looks for the first text containing "5" and draws a green line from the matching answer row to choice 5. It then records the slot as "0", "1", "2", "3" or "5" through setAnswerText. When the answer is wrong, it does the same walk but matches on getRightLabel() and colours the line red. Every branch repeats one pattern. Point A comes from a per-slot x helper called with -50 and the row's Y, except in the wrong-answer textFive branch. Point B is choice 5's left edge, raised by dpToPx(reponses, 4). Then the line is redrawn and made visible.

The problem is naming, not behaviour. Here the question comes from TextHelper.getAnswerState. The start x comes from xOffsetOne through xOffsetFive, and the redraw is drawLine(). The other listeners use different names for what look like the same operations. AnswerClickListener7 uses getQuestion, choiceTwoStartX, verticalOffset and a(). AnswerHighlighter uses choiceOffset6, choiceOffset7 and refreshLine(). LierReponsesCheckClick uses lineOffset and leftOfChoiceView7. "getAnswerState" is misleading here, because the value is cast to Question and its text fields are read. xOffsetOne pairs with getChoiceView6 and xOffsetFive with getChoiceView3, so the ordinal in the name does not match the view it serves.

I will give each operation one name everywhere. The current question becomes currentQuestion. The start-x helpers become lineStartX6 through lineStartX10, numbered to match the colour setter each branch already uses: setCouleur6 through setCouleur10. The vertical lift is named after the view it lifts the line above: choice5Offset here, choice4Offset and choice2Offset in the other listeners. dpToPx only said how the number was computed, not what it was for. The line redraw becomes refresh() on every line view. I considered keeping the old names as thin aliases that forward to the new ones. That would leave two vocabularies alive, which is the confusion I am trying to remove, so I am renaming outright.

Every call must keep its arguments. That means -50 for the start x, 4 for the lift, and the same choice view Y and getLeft() values. refresh() must still run before setVisibility(View.VISIBLE), as the comments require, so a line never shows with stale points. One case needs care: the wrong-answer branch for textFive computes point A inline as getChoiceView3().getRight() - 50 rather than through a helper. I am only renaming, so that expression stays as it is. Whether it matches lineStartX10 still needs a look before anyone folds it in. The answer-text codes also stay as they are, including "5" for the fifth slot.

The renames have to land in TextHelper and in the line view class. They also have to land in every caller: this listener, AnswerClickListener7, AnswerHighlighter, LierReponsesCheckClick and probably other AnswerClickListener variants. Java will refuse to compile any caller I miss, which catches stragglers. I still need to check that the old helpers really computed the same thing before merging them under one name. For example, xOffsetOne and choiceOffset6 should both resolve to the same start x for choice view 6. If they differ, the merge is a behaviour change and not a rename.

A test should pin the geometry and state for each branch. For a question whose text in a given slot contains "5", or the right label, it should check three things. The expected choice view gets the green or red background. The matching line view receives the same point A and point B as before. setAnswerText receives the same code. It should also confirm that only the first matching slot is linked when several texts contain "5". Finally, it should confirm that refresh is called before the line becomes visible.